Several action handlers in the launcher declare local variables that are never read. They copy a static field such as ConfigStore.instance, AppCategories.allCategories, WidgetHosts.host or ShortcutHelper.context into a local right before calling a static method on the same class. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency that isn't there, which makes the handlers harder to read and review. Remove these unused assignments throughout the affected handlers without changing what any action does: the same saves, deletions, category moves and UI updates should happen in the same order.

In UiAction's invoke switch, several cases start by assigning a static field to a local that nothing reads. The category candidate loop stores AppCategories.allCategories in list2 and then calls AppCategories.isCustomId. Case 5 stores ShortcutHelper.context in context2. The widget page deletion stores WidgetHosts.host before WidgetHosts.deleteWidgetId, and ConfigStore.instance before ConfigStore.scheduleSave. Cases 8 and 10 copy ConfigStore.instance into configStore2 and configStore3 before static ConfigStore calls. None of these locals is read afterwards, because every call that follows goes through the class statically. The same pattern appears in CleanupTask, LauncherTask and CategorySaveClick, so I'm cleaning it up across those handlers together.

The one thing to watch is class initialization. Reading a static field can trigger a class's static initializer. Here each dropped read is followed, in the same block, by a static method call on that same class, and that call forces initialization anyway. One exception: in case 5 the ShortcutHelper read may not be followed by a ShortcutHelper call inside the case, so I'll check it separately. ShortcutHelper.bgExecutor is used elsewhere in this method, but probably in a different case. The intuitive alternative is to keep the reads and switch the calls to go through the instance, for example ConfigStore.instance.scheduleSave, which LauncherTask already does in a few places. That would be a broader behavioural rewrite for no gain. Dropping the locals keeps every call exactly as it is.

I leave the real work untouched: the widget id check for values of 0 or more, the page removal, the save scheduling, rebuildTabs and selectTab, the "Eigene Kategorie" subtitle for custom categories, and the rulesDismissed write before the fade. After the edit I'll scan for remaining references to names like list2, context2 and configStore3 so nothing dangles. The imports for types used only by those locals, such as AppWidgetHost and Context, may become unused and need a look. There's no behaviour to test beyond existing coverage, which should keep passing: deleting a widget page releases host ids and saves, and dismissing a rule persists it.